The gold vault screen still relies on several older helper classes: an app helper, a network helper, a standalone decimal formatter and an image-options wrapper. Other gold screens have already moved to the shared session, config and utility services, so this one is now out of step. The vault screen should use the same shared services, keep formatting amounts and loading its animated safe-box image, and build and inject cleanly.

Today IlGoldVaultFragment injects an AppHelper as `helper` and a NetworkHelper as `networkHelper`. It formats amounts through a top-level DecimalFormeter(amount) that takes a Double, and builds Glide options with ImageLoadOptions.defaultOptions(). Sibling screens such as the dashboard, bank form and gift fragments are being moved onto UserSessionManager, RemoteConfigManager, AppUtils and RequestKeyProvider, so I am doing the same here. I keep the field names `helper` and `networkHelper` and change only their types to UserSessionManager and ComponentServices. That leaves the call sites in the fragment alone, but I still need to check that every member used on them exists on the new types and that Dagger binds both. For images I use Glide's own RequestOptions() directly, which removes the wrapper. The wrapper's defaults may have set placeholders or caching, so I should check the safe-box animation still loads as before.

The formatter is the delicate part. AppUtils.DecimalFormeter takes an Int, so formatAmount now passes Math.round(amount).toInt(). Fractional amounts are rounded half-up before formatting, and any decimal places the old formatter showed are gone. Math.round returns a Long, and toInt() truncates values past Int range, which is probably not a concern for vault amounts but is worth noting. A test should pin down formatAmount rounding at .5 boundaries (2.5 → 3, 2.4 → 2) and the behaviour for a negative value such as -2.5.